When an AdMob native ad loads on the anime details screen, the listener stores it in the activity's `nativeAd` field. That field holds the Facebook native ad, so the two ad networks collide. Each network's ad should be tracked on its own, so the AdMob ad can be destroyed and replaced correctly without disturbing the Facebook one.

In `AnimeNativeAdListener`, the activity must not be destroyed, finishing or changing configurations. When that holds, the listener reads the activity's current native ad, destroys it if it is not null, and stores the new one before inflating `ad_unified`. It reads and writes `activity.nativeAd`. In `AnimeDetailsActivity`, `nativeAd` is typed as the Facebook `com.facebook.ads.NativeAd`, and the activity also declares `adMobNativeAd` for the Google `NativeAd`. This listener deals in the Google type, so the field it should own is `adMobNativeAd`. Using that field keeps the stated guarantee that at most one live AdMob native ad exists. It also leaves the Facebook ad and its `MediaView` and `AdOptionsView` alone. Widening `nativeAd` to a shared type is not an option, because the Facebook loading path probably depends on its concrete type.

Other places that destroy the AdMob ad, such as `onDestroy`, probably also need to release `adMobNativeAd` and not `nativeAd`, and that still needs checking. A test should load two AdMob ads in a row and confirm the first one is destroyed. It should also confirm that a Facebook ad stored in `nativeAd` survives an AdMob load.